In BeanConverter's decoding path, which turns a JSONObject into an instance of a JavaBean class, the local variables are named obj2 and obj3. These names say nothing about what the variables hold, so the method is hard to read next to obj and map. The wanted outcome is clearer names, with behaviour left exactly as it is.

The decode method casts the incoming obj to a JSONObject called map and the type data to a Class. It creates an instance with clazz.newInstance(). It then walks from clazz up through each superclass until it reaches java.lang.Object. For every declared field whose name map contains, it makes the field accessible, reads the raw entry with map.opt, converts it through JsonDecoder.convert using the field's generic type, and sets it on the instance. Any Throwable is rethrown via sneakyThrow. The instance variable is obj2 and the per-field raw value is obj3. Numbered names like these invite confusion with the parameter obj.

I am renaming obj2 to bean and obj3 to value, and nothing else. The control flow, the null initialisers and the exception handling stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing decoding tests should pass unchanged. A test that decodes a subclass with inherited private fields would confirm that behaviour is preserved.